The post-blink screen's test only checks that a written blink is handed to the poster and published to the server. It never checks the tool bar's vote entry, which should open the vote mini program. A regression there, such as the entry being hidden, mislabelled, or not reaching the mini-program host, would go unnoticed. The test should also show that the vote entry is visible and labelled "投票", and that tapping it makes the mini-program host ask the server for the vote program's profile. The existing publishing checks should stay as they are.

Today the test starts a LocalServer on the port from ApiConfig.BASE_HOST, builds PostBlinkActivity with Robolectric, types text into et_content, clicks tv_post_blink, and checks that the activity finishes and that "/getInstance/postBlink" receives the text. Nothing touches img_post_blink_vote. The vote entry depends on the mini-program host, which is probably only set up by the app start once the privacy terms are agreed. So the test has to run an AppStart launch before building the activity, or the tap would reach an uninitialised host. I would rather drive the real start path than call some host setup directly, because that is the path users go through. The matching close goes in the finally block next to server.stop(), so later tests do not inherit the state.

For the assertions I use the ServerRows helpers. The label lives on the icon's parent, so I check that shown() on the parent returns "投票". I call shown() on the icon to confirm it is visible, then tap it. The host talks to the server asynchronously, so I use waitUntil on "/getInstance/newCall" containing the app_id "__UNI__E6EA1B7" and then assert the same thing, so a timeout fails clearly. I put the vote check before typing and posting, because posting finishes the activity.

The vote path probably involves a ViewAnimator inside the framework. I add @Config(shadows = FrameworkViewAnimator.class) on the class, which I expect keeps it working under Robolectric; that still needs a look. The new imports are View, assertEquals, shown, tap, AppStart, FrameworkViewAnimator and Config. The publishing assertions stay as they are.